The home page uses the wrong city in several places. When a current city is already saved, the page still starts from the default city. The course-category cache is written for whatever the city label showed before location finished, not for the located city. A reverse geocode that returns an empty city name crashes the page. The home page should follow the current or located city, and fall back to the default city only when no city is known, so categories and listings match what the user sees.

In `location()`, the check tests whether `getCityCurrent()` is non-empty, but it then assigns `getCityDefault()` to `city` before `exportCityXml()`. The condition and the value disagree, so I read `getCityCurrent()` there. In the geocode callback, the last character of `cityStr` is trimmed with `substring(0, length - 1)`. An empty city name makes the end index -1, which throws. Clamping with `Math.max(0, …)` gives an empty string instead, and that empty string is the case the existing label branch already handles by showing the default city.

The bigger issue is ordering. `exportClassXml(tvCity.getText()…)` runs before that branch updates `tvCity`, so it reads the previous label. I move the call to after the branch. I could pass `cityStr` directly, but `cityStr` can be empty, and the label already resolves to either the located or the default city. Reading the label afterwards covers both cases. The find fragments get the same default-city fallback in their requests so the tabs stay consistent. A test should locate to a city and check that the cached `coursecategory_info.xml` contains that city's categories and not those of the stale label city.